MoreFragment still expects its host activity to implement the older NavigationHost interface from app.backpress. Navigation is moving to the shared navigation executor contract in the commons navigation package, which activities now implement. The fragment should attach to and drive navigation through that shared contract, so the More screen works inside the updated hosts.

Right now MoreFragment keeps a navigatorExecutor typed as NavigationHost. In onAttach it uses Preconditions.checkState to confirm that the context implements NavigationHost, with a readable failure message, and then casts the context to that type. If the host activities implement NavigationExecutor from com.evtetec.wdpro.commons.navigation rather than the old interface, the check fails on attach. So I retype the field, the checkState condition, the message and the cast to NavigationExecutor, and swap the import.

I keep the early precondition and do not switch to a safe cast with a null fallback. The comment says the check exists so the fragment fails fast with a clear message instead of a ClassCastException, and that still holds. The calls made on navigatorExecutor elsewhere in the fragment probably need a look, because method names on NavigationExecutor may not match NavigationHost's. The hosting activities need to implement the new interface too. A test should attach the fragment to an activity that implements NavigationExecutor and succeed, and an activity that does not should fail with the message naming NavigationExecutor.